The data usage screen picks day, week or month mode by matching raw message numbers 1, 4 and 7 that the controller sends. If those codes change, the screen silently shows the wrong mode. The screen should match the controller's success codes by their names.

In handleMessage the fragment switches on message.what with the literal cases 1, 4 and 7. Each case sets currentMode to DAY_DATA_USAGE, WEEK_DATA_USAGE or MONTH_DATA_USAGE. Any other code keeps the previous mode but is still processed. The literals only work while they happen to equal the codes the data usage controller sends. Nothing ties them together, so renumbering on the controller side would probably send results into the default branch with no error. I plan to refer to the controller's success codes through IDataUsageController, as GET_DATA_TOTAL_DAY_SUCCESS, GET_DATA_TOTAL_WEEK_SUCCESS and GET_DATA_TOTAL_MONTH_SUCCESS.

Those names need to exist on IDataUsageController as compile-time constants, or they cannot be used as case labels. Their values must stay 1, 4 and 7 so behaviour does not change. The controller implementation should be checked to make sure it sends these same names. The comment that mentions modes 1, 2 and 3 refers to the mode values, not the message codes, so it stays accurate. A test should send each of the three codes and check the resulting currentMode, and also send some other code and check that the previous mode is kept.